The casino jackpot carousel marshaller no longer builds. The generated subscription model has renamed its field array, typename property and fragment accessor, and this class still uses the old names. Update it to the current generated API, as the other fragment marshallers are being updated, without changing what gets written.

The marshaller writes the typename of `jackpotCarouselUpdated` under `CasinoJackpotCarouselUpdated.fields[0]` using `typename`. It then hands the same `ResponseWriter` to the carousel fragment's marshaller, reached through `fragments.fragment`. The regenerated model probably exposes `FIELDS`, `__typename` and a named accessor `casinoLobbyJackpotCarouselFragment` instead, so these references no longer resolve. The sibling marshallers are moving to `__typename` at the same time. Their field array names are mixed, though: some use `FIELDS`, some `fields`, some `RESPONSE_FIELDS`. So I have to check which name `CasinoJackpotCarouselUpdated` actually uses rather than assume one pattern.

The fix is a rename only. I keep `responseWriter.n`, the index 0 and the order: typename first, then the fragment writing flat into the same writer. I leave the existing comment alone. A round-trip test should marshal a sample carousel update and confirm that `__typename` sits under the first field and the fragment's fields follow in the same object.